The screen tests wait for background work through a helper that each test package reaches on its own, rather than through the shared test host that already provides the seeded server. All tests, including the events-by-year test, should use one common wait helper.

Right now the events test calls Idle.until with a condition lambda twice. The first call waits after setup until the activity holds notes for 2026, and the second waits after pager.setCurrentItem(1) until 2025 reports zero notes. Idle has no import, so it resolves from the test's own package. Meanwhile SeededServer already comes from the shared host package. I want the wait helper there too, as host.Settle. Then every screen test shares one definition and does not each depend on a package-local copy. I would rather do that than keep one Idle per package.

The same swap applies across the other screen tests: feedback, history, favourites, share, column, local screens, web note and software settings. Each gets the import and Settle.until in place of Idle.until. I still need to check that Settle keeps the old behaviour, meaning it drives pending work until the condition holds and fails clearly if it never does. The assertions after each wait, such as currentYear being 2026, three notes, and the page count, should pass unchanged.